PropertyView has two display bugs. A spinner declared in XML with both a value and entries does not show that value selected among the entries. A property view switched back to TEXT after being EDIT or SPINNER keeps its text hidden. Both should show the intended value.

In the attribute constructor, the value from attributes goes through setValue before setValueEntries installs the entries. So the spinner selection is made against the adapter as it was before those entries existed, and the XML value never ends up selected. Reordering the attribute reads is one option. I would rather keep the order and call setValue(value) again once the entries are in place, guarded by value != null so views without a value stay untouched. The comment gets updated to match.

In setType, the TEXT case only calls setEditable(false). It leaves the spinner state alone and never makes mValueView visible again. A view that was EDIT or SPINNER therefore stays in that layout. TEXT should also call setIsSpinner(false) and set mValueView to VISIBLE, and the doc comment should say TEXT shows only the text view. A test should take a view from EDIT to TEXT and assert that android.R.id.text2 is VISIBLE.